Several editor panels look finished but do nothing. Picking an effect in the effect picker adds nothing at the playhead. The effect panel's hide and delete controls are dead. The filter list shows no preview frame, and picking a filter has no effect. The canvas button in the toolbar does not open the aspect-ratio panel. When the ratio is changed in any other way, stickers and keyframed overlays keep their old pixel positions on the resized video, so they drift out of place.

Effects, filters and canvas ratio should all work from their panels. Existing overlays should keep their relative place when the canvas size changes.

Today `setupEffectView` and `setupFilterView` are empty bodies. The effect container is given filter, effect and edit handlers, but nothing for hide or delete. The toolbar's `iv_canvas` has no listener at all. `applyVideoRatio` updates the view model's ratio string and value, then posts an `AspectRatioAdjuster` on the video container. Nothing after that tells the renderer the drawing surface changed size, so sticker and bitmap keyframes stay at coordinates that belonged to the old canvas.

Wiring the panels is mostly a matter of attaching the existing callbacks. The effect view gets `EffectSelectHandler`, the filter view gets `StyleFilterSelectedHandler`, and the effect container gets `EffectRemover` for delete and a `MainActivityFunction` for hide. The filter list also needs a preview image: the video's first frame, shown through each LUT. `VideoFrameSource` already builds that thumbnail, so I run it through `Observable.create` on the io scheduler, observe on the main thread, and hand the frame to `FilterBitmapConsumer`. Errors go to `QuietErrorConsumer`. The subscription goes into `disposables`, so `onDestroy` cancels it if the editor closes before the frame arrives.

For the canvas, a new private `setupCanvasView` seeds the panel with `viewModel.videoRatioString`, which is probably the source ratio at that point, so the original ratio is listed first. It sets `VideoRatioChangeHandler` as the item handler, and the canvas button pauses playback before showing the panel.

The ratio change is the delicate part. I could compute the scale purely from the old and new ratios. But the real pixel size of `glsv_video` depends on how the container fits it, so I would rather measure it. I post one task before the adjuster to record the video's current width and height. After the adjuster, I post a second task that itself calls `video.post`, so it runs behind the relayout the adjuster triggers and the view has its new size by then. That task divides the new size by the old one and calls `RenderUpdateRunnable` with `Ref.FloatRef` scales and the ratio's integer parts. `RenderUpdateRunnable` already takes that form. The edge case is a video that is not laid out yet: if either old dimension is zero, the scales stay at 1, which avoids a division by zero and leaves keyframes untouched. Either way the runnable still sets the aspect ratio and re-renders.

Other code has to follow for this to compile and behave. `VideoFrameSource` must become a real `ObservableOnSubscribe` that emits with `onNext` and `onComplete`. `FilterBitmapConsumer` should call `setBitmap`. Effect ranges are now float ranges, so `EffectRemover`, `EffectRangeUpdater` and `EffectSelectHandler` convert their integer frame ranges when matching or assigning. `EffectSelectHandler` works on `filterChain.effects` and `type`. `RenderUpdateRunnable` must scale `BitmapRenderModel` keyframes and read `videoCurrentPosition` as a property.

A Robolectric test should open the effect panel and scroll to about one second. It should pick the first effect and check for a single GHOST effect spanning the playhead position to position plus 1000. It should also check that the duration bar carries the same range and the label "Ghost", and that the add button is disabled. From there, edit should retype the effect under the playhead and delete should remove it. For the canvas, a test should change the ratio and check that existing bitmap keyframes are scaled by the measured size change.